In `p_CustomTransition`, the local that holds the component's transition type is named `t_xy`. That reads as if it held a coordinate pair, which makes the slide logic harder to follow. Please give it a neutral name without changing any transition behaviour.

Right now `p_CustomTransition` copies `m_transitionType` into a local `int t_xy` and compares it against 10, 11, 12 and 13. Depending on the match it calls `p_SetOffset` with `m_offsetXMax` or `m_offsetYMax`, scaled by one minus `p_GetTransitionState()` and negated for 11 and 13. The name `t_xy` suggests an x/y value, but the variable is only a selector for the switch-like chain. I'll rename it to `t_1`, a plain temporary name that is probably closer to how similar selector locals are named elsewhere. That is worth checking in the other files being touched. I'm not restructuring the chain into a real switch, because the goal is only readability of the name.

This is a pure rename. The comparisons, the offset arithmetic and the fall-through behaviour stay identical. A type outside 10–13 still leaves the offset untouched. A test should confirm that types 10 to 13 still produce the same offsets at a given transition state, for example 0.25, and that another type still leaves the offset untouched.